The refi terms authorization state reducer is hard to read and out of step with the rest of the screen's code. It switches over loading/content/error results using cryptic union type names and accessor calls, so nobody can tell which branch means what without tracing types. It also still writes a consent flag whose name no longer matches the view state's consent validation error field. And when fetched ACH info arrives empty, the consent dialogs should still open with a default ACH info, as they already do on error. Behaviour must otherwise stay the same.

The reducer currently handles three kinds of results, the authorize response and the two ACH info fetches, by calling `union()` on them and matching the outcome against `b_2.b_3`, `b_2.c_2` and `b_2.d`. The payload is read with `a()`. From the comments and the handling, `b_3` is loading, `c_2` is content and `d` is error, but the names say none of this. Where those names come from is unclear. I want to express the same three cases with the `io.andyfox.unions` library's `Union3`, so the branches read as `First`, `Second` and `Third`. With that library the result is reached through a `union` property and the payload through `value`, so the call sites change from `union()` and `a()` to `union` and `value`. I should check that `refiAuthorizeResult` and `fetchAchResult` really expose a `Union3` through a `union` property. If they don't, this file will not compile.

I keep the mapping exactly as it is now. Loading becomes `First`, content becomes `Second`, error becomes `Third`. For the authorize response, `First` sets `isLoading` to true. `Second` clears it, and if the value is `Rejected` it also opens the `HardPullFailed` dialog. `Third` clears loading and sets `genericError`. For the ACH fetches, `First` returns the state untouched, and `Third` opens the dialog with a default `ACHInfo()`. I also reword the comments so they say loading, content and error instead of repeating the old type names. That is the point of the change.

The one behavioural adjustment is in the content branch of both ACH fetches. With the new type the payload may be nullable. I should confirm that, but treating it as nullable costs nothing. A content result with no ACH info should behave like the error branch, so I fall back with `result.value ?: ACHInfo()`. Otherwise an empty success would either fail to compile or hand a null to `AchConsent` or `AchAuthorization`. The ACH path opens `AchConsent` and the credit path opens `AchAuthorization`, the same as before.

The consent flag also changes name. `UpdateAchConsent`, `UpdateCreditConsent` and the `RefiConsentMissing` response now write `consentRequiredValidationError` instead of `consentMissing`. The rule around it stays the same. The state is copied, and the flag cleared, only when `intent.given` differs from the current `accepted` value. If the intent came from a dialog, the dialog is closed even when nothing flipped. `RefiConsentMissing` sets the flag to true. Since no other file changes alongside this one, the view state probably already has `consentRequiredValidationError`, and `consentMissing` may already be gone. I need to check the ViewState class and whatever renders the error so the names line up.

An alternative would be to keep the old union type and only add helper extensions with readable names. That leaves two vocabularies for the same concept and keeps the unclear import. Since the response types should already expose the library union, matching on it directly is simpler. The `when` over the sealed `Union3` stays exhaustive, so the compiler still checks that no case is missing.

Tests should cover the following:
- Each of the three `Union3` cases for the authorize response, with `Rejected` opening `HardPullFailed` and `Successful` not opening it.
- For both ACH fetches: `First` leaves the state identical, `Second` with a value uses that value, `Second` with null uses a default `ACHInfo()`, and `Third` uses a default `ACHInfo()`, with the right dialog type for each path.
- For the consent intents: re-sending the same value does not clear `consentRequiredValidationError`, a real flip does clear it, and `fromDialog` always clears `dialog`.